The live-channel presenter is hard to read and maintain because its RxJava code uses single-letter names: observers typed as `h`, disposables as `io.reactivex.disposables.b`, operators called as `.a(...)` and `.c(...)`, schedulers reached through `io.reactivex.f.a.d()`, and parameters tagged with `@io.reactivex.annotations.e`. It also imports its base disposable manager from an old nested location. The presenter should read as ordinary RxJava 2, with named types, operators and schedulers, and it should extend the relocated disposable manager. This brings it in line with the splash and player code and keeps the module building as the base classes move.

Today `LivePresenterImpl` extends `DefaultDisposableManager`, which it imports as a class nested inside `PresenterHost`. In the RxJava calls, `io.reactivex.disposables.b` is the disposable type, an anonymous `h<Object>` is the observer, and the chain is written `.c(io.reactivex.f.a.d()).a(io.reactivex.a.b.a.a())`. Each repository call (`getChannelListByType`, `getLivePreview`, `followColumn`, `rateVideo`, `getRecommendList`) goes through `.a(ApiSchedulerHolder.<T>getScheduler())`, and its `onSubscribe` takes a `b`. None of this tells a reader which thread work runs on or what kind of object is handed to `MainActivity.disposable` and `add2`.

The cause is naming, not logic. Nothing in the presenter's behaviour is wrong because of these names, but they hide what each call does, and they tie the file to a base class location that is going away. The player presenter and the new splash presenter already import `DefaultDisposableManager` from `com.zenvaria.fairy.ui.base.disposable`, so this file must switch to that package or stop compiling. Whether anything else still refers to `PresenterHost.DefaultDisposableManager` needs a look across the project.

My plan is to write the standard RxJava 2 names directly: `Disposable` for the field and for each `onSubscribe` parameter, `DisposableObserver<Object>` for the column-tree observer, `subscribeOn(Schedulers.newThread())` followed by `observeOn(AndroidSchedulers.mainThread())` for the hand-built `Observable.create`, `observeOn(...)` wherever `.a(ApiSchedulerHolder...)` appears, and `@io.reactivex.annotations.NonNull` in place of `@e`. I could add local aliases or helper methods to hide the chain, but that just makes another layer to decode. The splash activity gets the same plain treatment, so using the library names directly keeps the files consistent. I keep the fully qualified annotation so it cannot clash with the Android support `NonNull`.

Two points need care. First, `ApiSchedulerHolder.<T>getScheduler()` takes a type argument, so I have to check that what it returns actually fits `observeOn`, and does not fit a transformer-style call instead. The player and splash presenters use `observeOn` with it, which is reassuring, but the signature decides. Second, those presenters override `onSubscribed(Disposable)` on `SafeValueObserver`, while this file keeps overriding `onSubscribe`. I need to confirm which hook `SafeValueObserver` exposes now. If `onSubscribe` is final there or no longer called, the `MainActivity.disposable = d` and `add2(d)` registrations would quietly stop working, and the cancel logic that depends on the latest request's disposable would break with them.

The threading of the column tree has to stay the same in practice. `handleChannelTree` calls `viewRef.get().showColumns(...)`, so delivery must stay on the Android main thread. The building work (inserting `columnsEntity1` at index 0 and emitting) can run on the background thread. I also leave the early `MainActivity.disposable.dispose()` before a new channel-list request as it is, because it is part of how requests are cancelled.

To check the work, the module has to compile against the public RxJava 2 API with no leftover single-letter references. A test should confirm that `showColumns` is called on the main thread with the list whose first entry is the inserted column. It should also confirm that each repository call puts its disposable into `MainActivity.disposable` where the code does so, and registers it through `add2`, so that disposing the presenter cancels requests still in flight.